Downloads started from a page should behave like they do in a normal browser. Today the download request does not carry the Referer a browser would send by default, so servers that check where a request came from can refuse it or serve something else. Where the file is written also needs to be consistent. If the user picked a download folder, the file goes there. Otherwise it goes under Download/OH in the shared Downloads, with any sub folders created as needed. If no file can be made, the user sees an error message instead of nothing happening.

I am adding two shared static helpers to AppUtils so that every download path uses the same rules. The first works out the Referer for a request to url made from pageUrl. The second creates the destination file and hands its Uri back through a ViewHolderCallback. I still need to check each place that starts a download today. I am fairly sure they build the referer and the target differently, or skip the referer entirely, and each caller will need to switch to these helpers.

For resolveReferer I am following the default referrer policy, strict-origin-when-cross-origin. If either argument is null, or the page has no host, or the page is not http or https, it returns null. It also returns null when an https page requests a target that is not https. When the scheme, host and port all match, it returns the page's origin followed by its encoded path and query. An empty path becomes "/", and the fragment is dropped because only path and query are kept. Any other target gets just the origin plus "/". Uri.getPort gives -1 when no port is written. So an explicit default port, such as ":80" on http, counts as a different origin. The effect is that only the shorter origin form is sent, which I can accept. Scheme and host are compared without regard to case.

For startDownload there are three branches. If MyPrefMgr says a custom download folder is in use and its location is not empty, I open it as a document tree with DocumentFile.fromTreeUri. For each entry in folders I reuse an existing directory of that name or create one. Then I create the file with the given mime type, or "application/octet-stream" when the type is null. On API 29 and up without a custom folder, BrowserUtils.insertDownload does the work through the shared Downloads. Below 29 I build a path under the public Downloads directory in "OH", add the sub folders, and let createUniqueFile pick a name that does not clash. I still need to confirm that createUniqueFile, with its true argument, creates the missing parent directories, because nothing else here does.

Any exception is logged under the "Downloads" tag. A null target, whether from an exception or from a DocumentFile step that returned null, shows the download_failed_save error toast, and the callback is not called. I chose this over returning a nullable Uri so that callers cannot forget the failure case. Taking MainActivity, not a plain Context, keeps the signature in line with what insertDownload and the toast helper are given here. That is why AppUtils now imports MainActivity.

Tests should pin down resolveReferer cases. A same-origin page with a query and fragment keeps the path and query but loses the fragment. A cross-origin target gives origin plus "/". Going from https to http gives null, and so does an about:, file: or data: page. A page URL with no path gives "/". A non-default port must appear in the origin. For startDownload, the tests should check that sub folders are reused rather than duplicated when they already exist, and that a failure produces the toast without calling the callback.